The attachment downloader's processing paths call MediaControl.storeMedia, which today declares IOException and CryptoControl.CryptoException. Those callers cannot handle these checked exceptions in their signatures, so the code does not fit together cleanly. storeMedia should be callable from those paths without forcing a declared checked-exception contract, while failures still propagate.

Right now storeMedia(File dataFile, InputStream in, byte[] key) declares both IOException and CryptoControl.CryptoException, and it throws IllegalArgumentException when the key is null. The process methods in GlideAttachmentDownloader call it but have no handling for those checked types, probably because they run inside callbacks whose signatures I can't widen. Wrapping every call site in try/catch and rethrowing as RuntimeException would lose the original type and add noise. Annotating storeMedia with Lombok's @SneakyThrows and dropping the throws clause keeps the real exceptions intact while removing the compile-time obligation.

On the other side, fetchMedia in GlideAttachmentDownloader is already @SneakyThrows, and I'll have it explicitly declare CryptoControl.CryptoException so that contract stays visible there. Callers that used to catch these checked exceptions from storeMedia specifically will now fail to compile with "exception never thrown" errors, so I need to check them. A test should verify that an IOException or CryptoException raised inside storeMedia still reaches the caller with its original type, and that a null key still gives IllegalArgumentException.